The scene object that draws a unit, its name, its selection arrow and its row of tokens still goes through an older image bank for both drawing and size lookups, and loads its token image through a separate loader. The rest of the game now draws cells through the shared grid renderer and its layout table. Moving this object onto the same renderer and table gives one source of image sizes, so labels and tokens line up with what is actually drawn. A missing token image should simply draw nothing rather than break scene setup.

Today the object's draw path calls ImageBank.draw with its imageId, position, CONSTANTS[0] and Layout.unitAnchor. Every placement after that reads ImageBank.metrics[imageId]: the CONSTANTS[4] slot as a height, subtracted from y for the arrow, the name and the token rows, and the CONSTANTS[9] slot divided by CONSTANTS[7] as a horizontal offset for tokens and the animation frame. The countdown text in the update path and the effect spawned when a token is freed use the same lookups. The static initialiser loads tokenImage once through ImageLoader.load with an encoded path.

The problem is that this object keeps its own idea of image data while Renderer3 owns the layout table and the cell cache. Renderer3.layout keeps one row of five ints per cell number, with an image index in slot 0 and four short values in slots 1 to 4. Reading sizes from one table and drawing from another risks labels that drift away from the image actually painted. I want paintGrid to do the drawing and layout to supply the sizes, with the arguments passed exactly as before so nothing moves on screen.

I could keep ImageBank as a thin wrapper that forwards to Renderer3, which would leave this object alone. That keeps two names for one thing, and the next reader has to work out which one is real. Calling Renderer3.paintGrid and Renderer3.layout directly is just as simple here: every call site swaps one name for another, and the index expressions and CONSTANTS slots stay as they are. I still need to check that the CONSTANTS[4] and CONSTANTS[9] slots of a layout row mean the same height and width that the old metrics rows held. If they don't, the positions will shift even though the code compiles.

Renderer3 has to be ready before the first paint. Its start method only constructs the class, so I'll have it decode the placeholder image, set slotCount to Short.MAX_VALUE and allocate cells at that size. Otherwise paintGrid reads a null cache. Inside Renderer3, the canvas calls become drawRegion, and its encoded strings go through StringDecoder.decode. For the token image I'll add a small loader that returns the image for a resource path, or null if creating it throws. A missing resource then can't abort the static initialiser. The token loop already sits inside a try with an empty catch, so a null tokenImage is probably absorbed there, though I should confirm how drawImage behaves with null.

There are some edge cases. The imageId != 0 guard stays, so an id of zero still draws nothing and never indexes layout. readLayout leaves layout null when the resource's row count is negative, and then the layout[imageId] lookups for the arrow and name would throw outside any try. That failure mode is the same shape as before, but it is worth a look. paintGrid itself catches exceptions and logs them with the cell number, so a bad frame imageId in the animation branch won't reach the caller. The update path that removes the token at index count minus CONSTANTS[1] depends on the same layout values for the effect position.

A test should pin down that, for a known layout row, the name is drawn at y minus the row's height slot minus the CONSTANTS offset, both selected and unselected. It should also check that tokens and the spawned effect use half the width slot. Beyond that, the token loader should return null for a missing path. Renderer3 should survive start with slotCount and the cells array in place before any paintGrid call. The existing Renderer3Test setup, which writes a layout resource beside AppStarter, is a good base for these.